Info buttons across the tax forms set their help text through IFInfoButton's setInfo, and one wizard dialog sets its popup heading through setTitle. These calls need to move onto the button's renamed API, so the help text and dialog titles still reach users once the old names are gone.

In WVManuellSubTeilbesteuerung, the nettoInfoButton is built lazily. It gets the action command "InfoSteuerUSA" and a long German explanation of the net result from participation rights, passed through setInfo, and then setIconSize(0). The IFInfoButton API is probably being renamed so that the text setter reads as setInfoText, and the popup heading, which PanelWizardDialog now sets with setTitle, becomes setDialogTitle. The old name would either stop compiling or be ambiguous. I could keep a deprecated setInfo forwarder instead, but a clean rename avoids two names for the same thing.

For this file the fix is only the method name, with the string argument left exactly as it is. Every other caller has to follow the same way, including the many Lotterie, BesondereLeistungen and PrivLiegErfassung variants and IFInfoTableEditorPanel's own setInfoText wrapper. I still need to grep for any remaining setInfo or setTitle calls on IFInfoButton. A test should check that the popup shows the same text as before.